The upcoming-show teaser view model and the streams feed view model both import types under aliases. `SessionFlowHolder` is imported as `SessionFlowProviderDelegate`, and `ShowListStreamingTrackingEventInformationAndCount` is imported as `ShowListWithCount`. Because of this, a signature or constructor can name a type that does not exist anywhere in the project. That makes it harder to search for usages, navigate, and see which class is really involved. Please remove these aliases so each type appears under its real name wherever it is used. Behaviour should stay exactly the same.

Right now `UpcomingShowTeaserViewModel` imports `SessionFlowHolder` under the alias `SessionFlowProviderDelegate`. It also imports `ShowListStreamingTrackingEventInformationAndCount` under the alias `ShowListWithCount`. The constructor parameter `sessionFlowProviderDelegate` is typed with the first alias. The second alias appears in three places: the return type of `getTrackingInformationAndCountById`, the constructor call that builds the result from `eventInformation` and `content.uiModels.size`, and the declared type `Result<Pair<String, ShowListWithCount>>` of `moduleNameAndTrackingInformationResult`. `StreamsFeedViewModel` already imports `SessionFlowHolder` plainly, but it aliases the tracking type the same way for `getTrackingInfoForShow`. With the same class going under different names in different files, a text search for the real type misses these sites.

I'll make the imports plain and write out the real type name at each use. I considered keeping short aliases and making them match across files, but that still hides the real class, so I'm not doing it. The parameter name `sessionFlowProviderDelegate` stays as it is. Renaming it would change a named-argument surface, since callers or DI wiring may pass it by name, and this cleanup is only about types. The `Result<Pair<...>>` declaration gets noticeably longer, but I can live with that for a type-only change.

Nothing at runtime changes. Type aliases in imports are compile-time only, so the bytecode signatures are already the real class names. Other files that still use the `ShowListWithCount` alias probably need the same treatment; I'll search for "as ShowListWithCount" and "as SessionFlowProviderDelegate" across the project. No new test is really needed. The existing tests for `getTrackingInformationAndCountById` and `getTrackingInfoForShow` should pass unchanged, and compiling the module is the main check.